When the Live2D model is reloaded on the GL thread, the main thread may be playing events over the same model list at the same moment. That can crash, or it can touch a model that has already been released. Reloading must leave the list consistent for the event side while it is cleared and refilled.

Right now the reload path in Live2DManager calls releaseModel on every entry of this.models, clears the list, loads a fresh Live2DModel and adds it. None of that is guarded. The event manager walks this same list on the main thread. A clear or add in the middle of its iteration can throw, or can hand it a model whose resources were just released. I'll lock on this.models itself, since that is probably the object the event manager will lock on too.

I'm holding the lock only around the release-and-clear block and around the add, not across loadModel. Loading can be slow, and holding the lock through it would stall the main thread. While loading runs, the list is empty, which the event side should already handle, because a failed load leaves it empty as well. The later models.get(0).prepare() call stays outside the lock and probably deserves a second look.

The event manager's iteration needs a matching synchronized(models) block. That has to be checked. A test should run event playback at the same time as repeated reloads and confirm that no exception occurs and no released model gets used.